Several names in the lock-screen player activity say something other than what the code does, and that makes the sensor and gesture logic hard to follow. The flag set by the flip detector is called as if it tracked a phone call. Its listener carries a "slide" name. The detector manager is named like Android's sensor service. The finger-following overlay is named like the volume indicator that sits beside it. The title lookup also goes through an unneeded intermediate cast, and an API check uses a bare number. Names and checks should match what the code actually does, with no change in behaviour.

The activity keeps a `DetectorManager` in a field called `sensorManager`. It registers detectors such as the chop, long-cover, proximity-pulse and flip detectors, and starts them while holding that object's monitor. The flip detector reports through `slideListener`, which sets `isCallActive` to true when the type is 1. The chop, long-cover and tap/swipe listeners all return early when `isCallActive` or `isPhoneRinging` is true. So `isCallActive` has nothing to do with calls. It is the pocket state. The test reads the same way: it feeds the flip detector near proximity, darkness and an upside-down upright accelerometer reading, and its comment calls that "in a pocket". A reader who sees `isCallActive` next to `isPhoneRinging` will reasonably assume it comes from telephony too, and that is the confusion I want to remove.

I am renaming the flag to `isInPocket` and the listener to `flipListener`. The old listener name was worse than vague. The activity also has a real slide gesture, controlled by `pref_key_enable_playback_sensor_slide` and handled in a different listener, so "slide" pointed readers at the wrong code. The KDoc and the comment above the `FlipDetector` registration need to say `flipListener` and `isInPocket` too. Otherwise the documentation goes on describing the old meaning.

`sensorManager` becomes `detectorManager`. Code that calls `getSystemService` a few lines away can easily be mistaken for Android's `SensorManager`, and this object is our own detector registry. The field is public, and the instrumentation test reaches into `activity.sensorManager.detectors` to get the shake and flip detectors, so the test changes along with it. `volumeIndicatorView` becomes `glowIndicatorView`. The class already has a separate `volumeIndicator`. The view in question is the overlay that `LockScreenGestureListener` inflates from `layout_demand_anim`, that `moveIndicator` centres under the finger, and that `ACTION_UP` fades out and clears. "Glow" probably describes it better, and it no longer reads like a duplicate of the volume view. The gesture listener assigns this field directly, so it needs the same rename. I am keeping this a rename rather than moving these pieces into a helper class. Restructuring would hide the intent and risk real behaviour changes.

Two small cleanups come with it. First, the vibration branch compares `SDK_INT` with 26. Using `Build.VERSION_CODES.O` matches the comment about `VibrationEffect` and changes nothing. Second, the title lookups cast to `TextViewMarquee?` before testing or safe-casting for `GlowTextView`. That inner cast adds nothing to either check. It can also throw if the view is non-null but not a `TextViewMarquee`. Casting straight with `as?` and using `is` gives the intended result without that hazard. It is the one spot where behaviour could differ, and only in that failure case.

On edge cases, the stop paths stay as they are. When the master sensor preference is off, the else branch still calls `stopAll()`, and teardown does the same, now through `detectorManager`. The synchronized block has to lock the same object it iterates over, so both parts must use the new name. I also need to search for any other code that reads these public fields by name. Layouts, other listeners and reflection-style test helpers probably deserve a check, because the Kotlin compiler only catches direct references.

For tests, the existing sensor test is the right guard. Shaking must still produce exactly one "next" command. After the flip detector sees the pocket pattern, further gestures must be ignored. That confirms `flipListener` still drives the suppression flag the other listeners check. A quick check that the title glow colour is still applied when `tvTitle` is a `GlowTextView` would cover the cast cleanup.